A WeChat user who signs in for the first time binds a phone number and lands logged in. When they then open the personal-info edit screen, the WeChat field should show their WeChat nickname, as it does for accounts that linked WeChat some other way. Today the link made during the bind-phone login is not reflected there, so the account looks as if no WeChat is linked. That is misleading, and it may prompt users to try to bind WeChat again. The edit screen should show the nickname of the linked WeChat account.

In the existing login flow test, the WeChat user enters the bind screen through LoginBindPhoneActivity with a LoginWxParams carrying a union id and login type "0". The user then types the phone and SMS code, taps login, and the test checks only that the session is for 13800000001. Nothing checks what the app remembers about the WeChat identity afterwards. The edit screen, PersonEditActivity, fills its tvWx field from data the app holds for the person. The bind-phone path probably never records the WeChat nickname there, or it later overwrites it with the plain phone profile. I still need to trace where tvWx gets its text and what the bind response returns.

I'd rather fix the bind-phone success handling, so the WeChat details reach whatever the edit screen reads, than make the edit screen query WeChat state separately. The login response is the moment the link is known. The edit screen depends on DBHelper's personal record, so I need to check how insertOrUpdatePersonal merges fields. A later save of a bean that carries only the username must not wipe out the WeChat name.

For the test, I switch the union id to "wx-union-new" so that it reads as a genuinely new WeChat user. The fake server's nickname for it, which I expect to be "新司机", may need to be set up on that side. After the login, I save a PersonBean with only loginUsername set through DBHelper, then build PersonEditActivity. The test waits until tvWx reads "新司机". This pins down both that the nickname survives a partial personal update and that the screen shows it.